The checkout-success error convertor no longer compiles. The error view state it builds has renamed parameters: the user-facing text is now passed as `errorCause` and the parsed server error as `errorModel`. Also, parsing an HTTP error body can yield no model. The convertor needs to keep mapping each failure type to the same error type and Spanish message under these names, and it must tolerate a missing parsed error.

Today the convertor maps a thrown cause to `CheckoutSuccessResultViewState.Error`. A `ServerException` becomes `UNKNOWN`, the HTTP branch becomes `SERVER` with a parsed error, the connectivity branch becomes `NO_INTERNET_CONNECTION`, and everything else falls to `UNKNOWN`. Each branch passes `message =` and, for HTTP, `error =`. The view state's constructor now expects `errorCause` and `errorModel`. `cause.parseErrorResponse()` probably returns a nullable `ErrorModel`, so typing the local as non-null `ErrorModel` no longer fits. This looks like one part of a wider rename across modules, since other call sites such as `LatAndLong` and the analytics helper are being updated in the same pass.

The fix is to rename the named arguments in all four branches and make the local `ErrorModel?`, passing it straight through. I don't want to add a fallback model or force-unwrap, because a body that fails to parse should still produce a `SERVER` state, just without a model. The Spanish strings and the type mapping should not change. I still need to check that the UI reading `errorModel` handles null. A test should pin down each branch's `type` and `errorCause` text, and cover an HTTP failure with an unparseable body yielding `SERVER` with a null `errorModel`.